The Skin menu drawing code passes bare magic numbers: anchor values 1, 8 and 10 when drawing the header and softkey texts, and frame indices 0–3 for the four menu box corners. A reader cannot tell which alignment or which corner graphic is meant without looking up the meanings elsewhere. The calls should say by name what they mean, without changing anything that appears on screen, so the skin can be read and adjusted with confidence.

Right now the menu background routine in Skin calls Dev.drawText with anchors 1 for the centred header, 8 for the left softkey and 10 for the right softkey. The box-drawing routine calls Dev.drawFrame with 0, 1, 2 and 3 for the top-left, top-right, bottom-left and bottom-right corners. The only record of which corner is which is a comment. Menus is already moving its literals to named values like Man.SC_MENU_MIN, Skin.DATASOURCE_ARRAY and Skin.MENU_BOX_Y2, so Skin should follow the same approach.

I'll use Dev.AA_TOP, Dev.AA_BOTTOMLEFT and Dev.AA_BOTTOMRIGHT for the anchors, and D.FR_MENU_TOPLEFT through D.FR_MENU_BOTTOMRIGHT for the frame indices. The anchor names belong with Dev because Dev interprets them. The frame indices probably belong with the data-side class D because they point into frame data. I won't add local constants in Skin, because they would end up duplicating definitions that other screens could also use.

The key requirement is that each name holds exactly the value it replaces: AA_TOP must equal 1, AA_BOTTOMLEFT must equal 8, AA_BOTTOMRIGHT must equal 10, and the corner frames must stay 0–3 in that order. If any value shifts, text will be misaligned or the wrong corner graphic will be drawn. I still need to check how those constants are defined in Dev and D. A useful check is to draw a menu screen before and after and confirm the output is identical pixel for pixel.